In the application class that relays events to observers, the parameter names in `notifyListObserver` and `notifyLogoutObserver` are misleading. The list holds conversations, not messages, and the logout string is an IM state. Rename them so readers understand what is passed.

`notifyListObserver` takes a `List<V2TIMConversation>` but calls the parameter `msgList`. That suggests a list of messages when it is really a list of conversations. `notifyLogoutObserver` takes a bare `state` string, which says nothing about which state it is. Each method loops over a copy of `observers` and forwards the argument to `actionList` or `actionLogout`. The names are the only problem, and I am renaming them to `convList` and `stateIM` to match what they carry.

This is a rename only. The copy-before-iterate loop, the `@Override` signatures and the parameter types all stay the same, so behaviour does not change. Java parameter names are not part of the method signature, so the `Observable` interface and its callers compile as they are. The interface probably still uses the old names, though, and it is worth a look to keep them consistent. No test needs to change beyond checking that observers still receive the same list and string.